Several job test classes each carry their own private copy of the same small helper that reads the text of a text view by id. These include the material-bargain, finance and account tests. The copies are identical in behaviour, and one even writes the TextView class out in full instead of importing it. I want one shared way for the tests to read a view's text, so new tests stop copying it and a fix lands in one place.

Right now MaterialBargainJobsTest, FinanceJobsTest and AccountJobsTest each define a private static text(View screen, int id). It casts the view found by id to TextView and returns its text as a String. The bodies are identical, apart from AccountJobsTest spelling out android.widget.TextView. The tests already route taps, typing, toasts and shown-checks through the Steps helper class. Reading a view's text is the same kind of step, so it belongs there as a public static text(View, int) next to toast(), with a short doc comment. I considered a common base class for the tests, but that would be a heavier change and wouldn't match how Steps is already used.

Every call site then becomes Steps.text. That covers the settlement number and payment amounts in the material-bargain test, the advance detail fields, contract code and tv_people in the finance test, and the verification-code button lambdas passed to Launcher.idleUntil in the account test. After removing each private copy, I need to check whether the TextView import is still used. In FinanceJobsTest it probably isn't, so the import goes. In MaterialBargainJobsTest it stays, because the tv_money helper still casts to TextView. Behaviour is unchanged, including the ClassCastException or NullPointerException when an id is missing or isn't a TextView. The existing assertions on these screens are the tests for this, and they should pass unchanged.